The native profile screen no longer fits the slide-back base activity it extends. It overrides a layout hook under a name that no longer matches. It calls a background-colour helper and reads the event-parameter helper field directly, and both look outdated. It assigns a root view that it never declares. Its fragment transaction and back-stack pop use unclear one-letter calls. The screen should build against the current base activity and read plainly. Behaviour should stay the same: the profile fragment fills the layout, the page stays white, launch extras feed event parameters, and back pops the back stack first.

NativeProfileActivity overrides getLayoutId to supply native_profile_activity. In onCreate it calls setPageBackgroundColor with white and feeds the intent extras into eventParamHelper.readBundle. It stores findViewById(R.id.native_profile_layout) into this.rootView, but the class has no such field. It places a ProfileFragment with beginTransaction().b(...).d(), and onBackPressed pops with getSupportFragmentManager().d(). The base class is probably now built around getLayoutResId. MeActivity and the new FollowListActivity override that name, and MeActivity no longer assigns a rootView at all. The colour and event-param helpers probably now go through applyThemeColor and getEventParamHelper(). I still need to check those signatures in AbsSlideBackActivity.

I will rename the layout override to getLayoutResId so the base class actually uses it. A leftover getLayoutId would be a plain method that nothing calls. I will switch to applyThemeColor and the getEventParamHelper() accessor. I will declare a private View rootView, because getRootViewGroup and other code here probably read it. That is less disruptive than dropping the assignment the way MeActivity does. The unclear transaction calls become replace(...).commit() and popBackStack(). This matches MeActivity and FollowListActivity, and it keeps the same intent: swap in the fragment, then pop one entry. Some things stay as they are: the null-intent check that skips reading extras, the cast of the fragment to NativeProfileHost, and the task-root handling after the back-stack check.

A test should open the activity with extras and check three things. ProfileFragment sits in native_profile_layout. It received those extras as arguments. The event params were read from them. A second test should push a back-stack entry and check that back pops it without finishing. With an empty stack, back should fall through to the existing task-root logic.